The generated view-binding classes for the NFT exhibition screens, including the wish list binding, point at layout and id resources through names like R$layout and R$id. That is not the normal way Java source names these resources, so the module may not build reliably. They should reference the camera component's resources in the standard form, with no change to what each binding inflates or looks up.

Today the wish list binding imports R$id and R$layout from cn.syvefen.android.camera.cpnt. It inflates R$layout.ct_nft_exhibition_wish_list unattached and then adds it to the parent only when attachToParent is true. Inside the missingId block it looks up R$id.rvWishList, R$id.tvWishListTitle and R$id.tvWishMore, breaking out on the first null. The dollar form is unclear in source. Java names nested classes with a dot, so whether these imports resolve probably depends on the compiler. The same pattern appears in the other exhibition and share binding classes, so I am fixing all of them together, and the remaining unseen ones still need a look.

I am importing the single R class and writing R.layout.x and R.id.x. Importing the nested classes directly as id and layout looks shorter, but bind already declares a local int named id. That local would obscure the type, so an expression like id.rvWishList would try to read a field on an int and fail to compile. Qualifying through R avoids that. Inflate logic, lookup order and the missingId handling stay the same, so behaviour should be unchanged. A test should confirm the module compiles. It should also check that binding the wish list layout yields a non-null RecyclerView and both TextViews, and that a layout missing one of them still fails in bind.